The intro dialog fragment and related classes are hard to read. They use terse or misleading local names like `b` and `ii`, and redundant casts on `findViewById` results. Rename these to descriptive names and drop the needless casts, so the code is easier to maintain. Behaviour stays unchanged.

Right now `newInstance` builds a Bundle called `b`, puts the drawables int array under the "drawables" key, and attaches it to a fragment named `ii`. In `onCreateView` the list is fetched with an explicit `(ListView)` cast. With the generic `findViewById` signature in current support libraries, that cast is redundant, and the short names tell a reader nothing. I'll rename to `args` and `fragment` and remove the cast. The "drawables" key, the inflate call and the reuse branch that detaches an existing view from its parent all stay as they are, so behaviour doesn't change.

The same cleanup fits the neighbouring code. The image adapter also drops its cast and uses a plainer variable name. The splash and main activities pass `findViewById(R.id.toolbar)` directly to `setSupportActionBar`, so their now-unused Toolbar imports go. Removing the casts probably depends on the compile SDK providing the generic `findViewById`, so the build configuration needs a look. No test targets naming. A build plus a quick check that the intro dialog still shows its images is enough.